When Home's handler reloads its month grids while another tab is in front, the grid adapters have not been built yet. The loader then gets a null adapter and crashes. A reload that arrives before the grids exist should simply do nothing.

Today `doInBackground` in `MonthAdapterLoader` takes `objArr[0]` whenever the array is non-empty and casts it to `GridAdapter`. Right after that it calls `gridAdapterArr[0].toString()` for the log line. When `execute(home.firstGridAdapter)` is called before the grid exists, the array holds one null element. So the length check passes, and the `toString` call throws a NullPointerException on the background thread. The handler probably fires this reload (case 350) whether or not Home has been shown.

The simplest fix is to treat a null first element the same as an empty array: build an empty `gridAdapterArr`. The existing code already handles that case by leaving the lists empty, so `onPostExecute` does nothing. I prefer this to adding null checks in the handler, because every caller gets the protection. The test should build a fresh `HomeFragment`, run the loader with its still-null `firstGridAdapter`, and assert that `get()` returns null without throwing.